When a user types a letter-based postal code, the suggestion filled into the zip field is one character too long. It picks up an extra character from the address that follows the code. The filled-in value should be exactly the postal code, as it already is for 5-digit zip codes.

In `ZipSuggestionActivity`, I strip spaces from `currentZip`, uppercase it, and find it in `address`. Then I cut a fixed-length piece from that spot. For digits-only input the length is 5. For anything else it is 7, which is the length of a postal code written with its inner space. The comment beside the cut says the length is counted after spaces are removed from the address. Without the space, such a code is probably 6 characters. So 7 grabs whatever comes next, such as a comma or a letter of the city. It can also push the end index past a short address that ends with the code, which makes `substring` throw.

The fix is to use 6 for the non-digit case and update the comment to match. I keep the fixed-length approach rather than reworking it, because the digit branch works and only this number is off. `ZipSearchActivity` builds its suggestion the same way and also uses 7, so it needs the same change. A test should pin down that, for an address where the postal code is followed by more text, and for one where the code ends the string, the suggestion is exactly the 6-character code.